From Java, the collection-to-array helpers can only be reached through a class called CollectionToArrayKtKt. The doubled "Kt" suffix is awkward, looks like a mistake, and makes every Java call site harder to read. Java callers should be able to write CollectionToArrayKt.toArray(...) and CollectionToArrayKt.toArrayInto(...) instead. The helpers must behave exactly as they do now: same results, same returned arrays, same exceptions. Only the name Java code uses changes. The Java tests should call the helpers under the new name and keep checking the same behaviour.

Right now the Java test reaches the Kotlin helpers through static methods on CollectionToArrayKtKt. That name is what Java sees for the top-level functions `toArray` and `toArrayInto`. Kotlin builds a file facade name by adding "Kt" to the file name. So the doubled suffix probably means the source file itself already ends in "Kt". Java callers shouldn't have to type a name that reads like a typo. This is part of a wider readability pass. The same sweep also renames unclear locals, such as `it` in the RingBuffer copy loop and `j` in `Stopwatch.elapsed`, to `index` and `start`.

There are two ways to get the facade named CollectionToArrayKt. I could rename the Kotlin source file so the default facade comes out right. Or I could keep the file name and pin the facade with a JVM name annotation at file level. I lean toward renaming the file, because the annotation would leave a file name that still hints at the old confusion. Either way, Java only sees the class name, so the test just needs CollectionToArrayKt everywhere. Whichever I pick, the function signatures and bodies stay as they are.

The rename is not free. Any other Java code that refers to CollectionToArrayKtKt still needs a look and has to move to the new name. Any compiled caller outside the project would break, because the old class simply goes away. Kotlin callers use the functions by package-level name, so they should be unaffected, but I'll confirm that when I build.

The test should keep pinning the same behaviour, and its edge cases are the point of keeping it. `toArray` must follow what the iterator yields, not the reported size. The cases are: a size of 5 with two elements, a size of 2 with four or five elements, and a size of 3 with no elements. Each must produce exactly the iterated elements. An empty list must give a zero-length array.

For `toArrayInto`:
- An array that is too large comes back as the same instance. It gets a null right after the last element, and later slots are left alone (so "x" survives at the end).
- An exact-size array is returned as the same instance.
- An empty source writes null into slot 0.
- An array that is too small yields a new array whose runtime class is still String[]. This holds both when growing for three elements and when trimming to one element, where the collection claims 4 but yields only "a".
- A collection claiming size 1 but yielding three elements still returns all three.
- A null target array throws NullPointerException.

None of these assertions change. Only the class they call through does, which is exactly what I want the test to show: a pure rename with identical semantics.